StorehouseWindow still extends the old BaseWindow, while the window hierarchy is being reorganised. Other two-pane windows such as SeniorMoveWindow and ArmyGroupInfoWindow now sit on the shared dual-pane window base. The storehouse split window should move onto that same base too, so it behaves like its peers and stops depending on a base being retired.

StorehouseWindow lets the player split storehouse capacity among four resources by percentage. It does this with seek bars that share a budget of maxPercent and a change button that submits the split. Today it extends BaseWindow. Elsewhere, windows are being moved off BaseWindow. Plain windows go to GameWindow, tab containers go to TabHostWindow, and left/bottom pane windows go to DualPaneWindow, which ArmyGroupInfoWindow already takes in place of SplitWindow. SeniorMoveWindow, a left-plus-bottom pane window, moves to DualPaneWindow as well. So the storehouse window should most likely follow it there and not go to GameWindow.

The edit itself is the import and the extends clause. What still needs a look is whether StorehouseWindow overrides hooks or calls a constructor whose names or signatures differ on DualPaneWindow. Callers that pass it around as a BaseWindow need checking too. A check should confirm the window still opens with both panes filled, the four bars still hold to the shared budget, and the change button still submits the split.